When the install-referrer broadcast carries a web or app referrer, CustomReceiver crashes. A broadcast receiver is handed a Context that is never an activity, yet the code treats it as one. The referrer should be tracked as an APP_CLICK event carrying the referring host, and the UTM values from the install referrer should still be stored. Without that fix, install attribution from web pages and apps is lost.

Right now onReceive casts the incoming context to BaseActivity in both the http/https branch and the android-app branch. It does this to get the analytics manager and a fresh event builder through getNewEventTrackInfo(). A receiver gets an application or receiver context, not an activity, so either path probably throws ClassCastException as soon as a referrer with one of those schemes is present. Only the plain UTM path, which never touches a referrer Uri, works today.

My fix takes the analytics manager from the application. I'll cast context.getApplicationContext() to BaseApplication, which the file already imports, and drop the BaseActivity import. In place of the activity helper I'll build the event info directly with new EventInfo.Builder().withHost(host). I still need to check that BaseApplication exposes getAnalyticsManager(), and that a bare Builder is an acceptable start for the event, since getNewEventTrackInfo() may have prefilled activity-specific fields that are now absent.

The test should drive onReceive with the application context twice. The first call carries EXTRA_REFERRER set to an https Uri. The second carries EXTRA_REFERRER_NAME set to an android-app URI. Each call includes a utm_source in the referrer extra, and the test asserts that PreferenceManager stores that value, which shows both paths run without crashing.